UserProfile's serialization code does not build against the real kotlinx.serialization runtime and the Kotlin standard library. It relies on helper types with unclear names from the `unnamed` package for the annotation, the serializer interface, the descriptor, the composite encoder and decoder, the element serializers, equality and the missing-field and unknown-field errors. The class should use the library's own types and calls, so that it compiles, works with real formats and can be maintained alongside the sibling wire classes. Its wire behaviour, its defaults and its rule that `name` is required must stay the same.

Today UserProfile is annotated with `SerializableClass`. Its nested `$serializer` implements `GeneratedClassSerializer` and builds a `GeneratedDescriptor` with seven elements, of which only `name` is non-optional. It decodes through a `StructureDecoder` and encodes through a `StructureEncoder`. Equality goes through `ObjectEquality.areEqual`, and hashing goes through `DataClassHelpers`. A missing `name` goes to `FieldPresence.throwMissingFields`, and an unexpected index throws `UnknownElementException`. None of these are kotlinx.serialization types, so a real `Decoder` or `Encoder` cannot drive this serializer. The sibling wire classes have the same problem: UsageResponse, LeaderboardEntry and BsProfile use either this vocabulary or short names whose meaning is unclear.

I'm mapping each reference onto what the plugin-generated code actually calls. The annotation becomes `Serializable` and the interface becomes `GeneratedSerializer`. The descriptor becomes `PluginGeneratedSerialDescriptor` with the same name string, the same element count and the same optional flags. Nullable element serializers come from `BuiltinSerializersKt.getNullable`, and the primitives come from `IntSerializer`, `StringSerializer` and `BooleanSerializer`. The missing-field path goes through `PluginExceptionsKt.throwMissingFieldException`, and the empty type-parameter array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Equality moves to `Intrinsics.areEqual`. Hashing still needs a local helper, so I'm renaming it to `HashUtils` with `hashString` and `hashBoolean`, in line with the other files. `SerializerMarker` stays as it is. I'm not writing a hand-rolled adapter layer that keeps the old names, because that would hide the mismatch and each sibling file would still diverge.

The substantive fixes are in `serialize`. The old code asks a single structure-wide `encodesDefaults(descriptor)` question. The real API is per element: `shouldEncodeElementDefault(descriptor, index)`, with the index matching each field's position, 0 through 6. Getting those indices wrong would quietly drop or force fields, so each one has to match the element order in the static block. The old `encodeIntElement(0, id, serialDescriptor)` also puts its arguments in a different order from every other call. The real signature takes the descriptor first, then the index, then the value. The nullable calls become `decodeNullableSerializableElement` and `encodeNullableSerializableElement`.

Behaviour has to stay the same. `name` is still written unconditionally. `accountKind` is skipped only when it equals "ADULT" and no default encoding is requested. The two booleans are skipped when false, and `profile` and `screenTime` are skipped when null. `deserialize` keeps the bit-per-element `seen` mask and the constructor check `2 != (seen & 2)`, and it still rejects indices above 6, now with `UnknownFieldException`. `hashCode` and `equals` still cover the same seven fields.

Some other pieces still need a look. ScreenTime and BsProfile must expose a `$serializer` that implements `KSerializer` for `getNullable` to accept it. `HashUtils` has to exist with the signatures called here. The companion's `serializer()` probably needs its return type checked against `KSerializer`.

Tests should cover several cases. A round trip with all fields at their defaults should emit only `name` under a format that omits defaults, and all seven fields when defaults are encoded. Input without `name` should fail with the library's missing-field exception. Input with only `id` and `name` should give "ADULT", false, false, null and null. Equal profiles should hash equally, and two profiles with null `profile` should compare equal.